The payment UI no longer builds against the updated shared payment core. The core renamed the handler parameters of the payment-option visitor and the fields of a stored card payment method, so the code that turns payment options into selection cells fails to compile, and neighbouring binding code breaks the same way. The module needs to build and run against the new core API while users still see exactly the same list of payment methods: the same titles, identifiers, icons and CVN prompts for each kind of option. Otherwise the module cannot take the updated core at all.

`SelectMethodProps.CellProps.Companion.fromPaymentOption` builds one cell from a payment option. It passes `paymentOption.accept` a `DiaryEventReporter` built from a set of named lambdas, one per option kind: new card, Spasibo, stored card, added card, Google Pay, Apple, SBP, cash and Tinkoff credit. Right now those arguments are named `newCardHandler`, `storedHandler`, `gPayHandler` and so on. The stored-card branch reads `cardSystem`, `id`, `pan`, `cvnRequired` and `bankName` from `it.method`. The updated core no longer uses any of those names. The visitor takes `newCardPaymentOptionVisitor`, `storedCardPaymentOptionVisitor`, `googlePaymentOptionVisitor`, `tinkoffCreditOptionsVisitor` and the rest. The stored method now exposes `system`, `identifier`, `account`, `verifyCvv` and `bank`. Because Kotlin named arguments must match the declared names exactly, every call site fails until it is renamed.

I am keeping this a pure rename rather than rewriting the mapping or wrapping the new API in an adapter with the old names. The cell contents are user-visible, and an adapter would just be one more layer to keep in step with the core. So each branch keeps its body. Every branch keeps its method id, string resource and style. The stored-card title is still the system name, two spaces, four dots, a space and the last four characters of the account, now read from `account` instead of `pan`. The branch still shows `Style.Cvn(cardSystem)` when the card needs a CVN and `Style.Regular` otherwise, now keyed on `verifyCvv`. The bank icon comes from `bank` and the card icon from the parsed system. Apple still throws `RuntimeException("ApplePaymentOption is not supported")`.

One edge case matters here. The comment above the call says added cards cut the pan with substring and so need at least four characters, while stored cards use `takeLast`, which accepts something shorter. The stored branch still uses `takeLast(4)`, only on `account` now, so a short account still cannot throw and the comment stays accurate. I am not touching the added-card branch apart from its argument name. It still detects the system from `it.card.cardNumber`. I also need to confirm that `verifyCvv` means the same as `cvnRequired` did, namely that it is true when the user must enter a CVN. If its meaning were inverted, the Cvn style would land on the wrong cards. I will check that against the core before relying on the rename.

The empty `companion object` becomes `companion object {}`. At runtime the two are the same. The extension `fromPaymentOption` still hangs off `CellProps.Companion`, so its callers are unaffected.

The same core update reaches other places in the module, and they have to change along with this one for anything to build. The binding view model reads `NewCard` and the prepared payment method through properties such as `cardNumber` and `identifier` now, instead of getters, and looks the method up with `findPaymentMethod`. The card binder takes a `ServiceInfo` merchant and rejects a missing token with `missingOAuthTokenError`. The view model factory's `create` now bounds `T` by `ViewModel` rather than `ViewModel?`. I still need to look for any other callers of the old visitor names elsewhere in the project.

A test should run one option of each kind through `fromPaymentOption` and pin down the resulting `CellProps`. For a stored card that means the `identifier` as the id, the exact title built from a known system and account, `Cvn` with the parsed system when `verifyCvv` is true and `Regular` when it is false, and no exception for an account shorter than four characters. It should also confirm that the Apple option still throws.